Analytics releases its location updates when it shuts down, but it never unregisters itself as a GpsStatus listener. Every tracker created on resume stays attached to the LocationManager after pause or destroy. It should be detached, and a test should show that none remain.

Today the test shadow PlatformGpsStatus only answers true to addGpsStatusListener and forgets the listener. It exists because Robolectric refuses GpsStatus listeners above SDK 30, while the platform accepts them for this app's target of 17. Because the shadow keeps no record, a test cannot tell whether Analytics ever removes itself. Analytics' teardown calls removeUpdates and clears instance, but it has no matching removeGpsStatusListener call, so the fix belongs there.

To let a test check this, the shadow needs to keep a set of the listeners it accepts. It also needs to implement removeGpsStatusListener so that removing a listener takes it back out of that set. A Set fits here: adding the same listener twice is harmless, and removing one that is absent is a no-op. BrandRulesTest can then extract the shadow from the activity's location service after pause, stop and destroy, and assert that the set is empty. That pins down that every pause and the final destroy released their tracker.